The local referral stream list view holder no longer builds against the project's utility layer. The shared helpers for device checks (pad, fold), material-you text colouring, resource type classification and material-you detection now live under different class names. Neighbouring screens, such as the wallpaper settings list fragment, have already moved over. This holder still points at the old names, so the module fails to compile. It needs to use the current helpers, with exactly the same behaviour as today: the same margins, loading colours, "change batch" visibility rules and exposure reporting.

The view holder calls the shared utilities in a handful of places. In the constructor it adds a top margin to mFeaturedProducts on overseas non-pad devices. It picks the loading animation colours depending on whether material you is enabled. It tints mChangeBatch through setTextMaterialYouColor on overseas builds. In the constructor it hides mChangeBatch for overseas fold or pad devices, for domestic resType 5, and for resType 18 opened from settings. The exposure report fills res_type from the static getResTypeClass(themeItem). Near the end, it reapplies the overseas fold/pad hide rule so that it overrides the line just before it. All of these go through CommonUtils.getInstance(), the static CommonUtils.getResTypeClass, or MaterialColorUtils.isMaterialYouEnable.

The helpers now sit under CommonUtils2 and MaterialYouUtils. Other files already import those names. The wallpaper settings list fragment, for example, calls CommonUtils2.getInstance().isPad() and isLite(), and uses MaterialYouUtils. This holder is the piece left behind, so it no longer resolves its imports. The fix is to point the two imports at the new classes and update every call site, and change nothing else. The method names stay the same: isPad, isFold, setTextMaterialYouColor, getResTypeClass and isMaterialYouEnable. The arguments stay the same too.

I considered bringing back thin CommonUtils and MaterialColorUtils facades that forward to the new classes, so that this file could stay untouched. I'm not doing that. The other callers have already switched, and a second set of names would just invite drift between two entry points for the same checks. I also won't fold the duplicated fold/pad check across the constructor and bind into a local helper here. That condition appears twice on purpose: the second copy has to win over the visibility set just above it. Reshaping it belongs in a separate change, not a rename.

The details to check are the call forms. getResTypeClass is called statically, not through getInstance(). I still need to confirm that CommonUtils2 exposes it as a static method with the same signature and return type, because String.valueOf depends on that. The same goes for setTextMaterialYouColor, which takes a TextView and two colour resource ids. I also need to confirm that CommonUtils2.getInstance() gives back the same kind of singleton, with the pad and fold detection unchanged. If isFold or isPad behaved differently, mChangeBatch visibility would shift silently on foldables and tablets. MaterialYouUtils.isMaterialYouEnable must still accept a Context. The code passes ThemeApp.getInstance() as a fallback when the item view has no context.

Beyond this file, I should search the module for any other remaining CommonUtils or MaterialColorUtils imports, since the old classes are probably gone. The other changed files also move things like LogUtils to ThemeLog and CacheUtils to LayoutCacheUtils. I should check whether any of those still leak into this holder through the helpers it uses. The other imports here, DeviceTypeUtils, OsVersionUtils and ResListHelper, appear to keep their names, so they stay as they are.

For tests, a compile of the module is the first gate. After that, the behaviour worth pinning down covers several cases. On an overseas fold or pad, mChangeBatch ends up GONE after bind, even when the earlier code made it visible. On an overseas phone it is shown, except for resType 18 from settings. On a domestic build it is hidden for resType 5. The featured-products top margin applies only on overseas non-pad devices. The loading animation uses colorPrimary when material you is on and theme_color when it is off. The exposure payload's res_type matches getResTypeClass for each item.